The singleton provider still references the dummy VaultBackendImpl. Each of its five vault-backend branches chooses between that class and SecureVaultRepository based on an IS_EMULATOR flag, and the flag is always false. Because of this the dummy backend can never be created, yet it still has to be compiled and packaged. We want production builds to stop depending on VaultBackendImpl so that it can stay out of the build. Every get() index must keep working exactly as it does today: it builds a SecureVaultRepository and records the IS_EMULATOR value just as before.

Right now each get() branch in SingletonProvider that needs a VaultBackend does the same thing. It checks whether p5.p_2.n is already set. If it is not, it takes BooleanConstants.FALSE_FLAG as isEmulator and passes it to p5.p_2.w0 under "IS_EMULATOR". It then uses a ternary on isEmulator.booleanValue() to pick either new VaultBackendImpl(context) or new SecureVaultRepository(context), and caches the result in p5.p_2.n. The existing comment already notes that isEmulator is always Boolean.FALSE here. The VaultBackendImpl arm is therefore dead code, but the reference to it still forces the class, and the import of app.vault.VaultBackendImpl, into the build.

I plan to collapse each ternary into a direct new SecureVaultRepository(...) in all five blocks and to delete the import. I also considered keeping the ternary and stripping the class through build configuration, or flipping the flag source. Either way would leave a compile-time reference that has to be resolved, so excluding the class would break compilation. Writing the constructor call directly is the smallest change that keeps behaviour identical. I am keeping the isEmulator local and the w0("IS_EMULATOR", isEmulator) call as they are, because whatever reads that key probably expects it to be set. Removing it would be a separate behaviour change. I will reword the comment in the first block to say that the dummy stays out of the build.

A few edge cases need care. If BooleanConstants.FALSE_FLAG could ever be true, for example through some debug path, this change would alter behaviour. I should check how that constant is defined. The caching through p5.p_2.n is unchanged, so whichever index runs first still creates the single backend instance. All five copies have to be edited consistently, since a single leftover reference would keep the dependency. After that, I still need to confirm that nothing else in the project, such as DI modules, tests or other providers, refers to VaultBackendImpl before it is actually excluded. That work is outside this file.

For tests, I want one case per get() index that passes a context and asserts that p5.p_2.n ends up as a SecureVaultRepository. A second call should return or reuse the same instance and not create a new one. A test should also verify that "IS_EMULATOR" is still written with false. Finally, a build check without VaultBackendImpl on the classpath would confirm that the dependency is really gone.